LowEmissionZoneController gets its null checks, its shared empty list and its collection helpers through oddly named classes (o0.v.c.k, o0.q.r, o0.q.n, o0.q.p). Nobody can read what `k.d`, `r.a_4` or `p.P` mean without looking them up, and the same migration is already under way in neighbouring classes such as MapUpdateNotifier and SavedTripStoreHolder. The controller should call the standard Kotlin runtime under its real names. Its behaviour must not change: the same LEZ filtering and sorting, the same null-check failures, and the same reset-to-empty when the route is detached or cleared.

Right now the controller leans on four helpers whose names say nothing. From how they are used, `k.e` checks a method parameter for null and takes the parameter name (`"segments"`, `"countryCode"`). `k.d` checks a value read from a field, which is `context`. `r.a_4` is the shared empty list that `elements` and `segments` start from and are reset to. `n.m` appends an iterable into the accumulating `ArrayList` inside `onSegmentsUpdated`. `p.P` returns a sorted copy of the LEZ-filtered list using `ValueComparator`. It is unclear why they carry these names. The Kotlin runtime has a clearly named counterpart for each one.

The mapping follows from those call sites. Parameter checks become `Intrinsics.checkNotNullParameter`. The `context` checks, in the listener, in the diagnostics path and before `filterVisibleElements`, become `Intrinsics.checkNotNullExpressionValue`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`. Appending becomes `CollectionsKt.addAll`, and sorting becomes `CollectionsKt.sortedWith`. The old imports go, and `CollectionsKt` and `Intrinsics` come in.

I could swap in plain Java instead: `Objects.requireNonNull`, `Collections.emptyList()`, a `Collections.sort` over `arrayList2`. I won't. That would change the exception type and message on a null argument. It would also switch to sorting in place, where the code now builds a new sorted list. And it would move this class away from the sibling files, which are being moved to the same Kotlin runtime names. Keeping to the Kotlin runtime makes this a pure rename with no change in behaviour.

A few edge cases need care. The empty list is shared and read-only. That works only because `elements` and `segments` are always replaced, never mutated, and I should confirm no caller adds to them. `selectedElements` is a separate `LinkedHashSet` and keeps being cleared in `detach`. `EmptyList` is typed as a list of nothing, so assigning it to `List<VehicleHorizonSegment>` and `List<? extends TimelineItemData>` from Java still needs a check that it compiles cleanly. `onSegmentsUpdated` checks `list` twice; that redundancy is harmless, and I'll keep it so behaviour stays identical. `sortedWith` must still return a fresh list, including for empty or single-element input. The `routeActive` branch further down resets both lists to empty, and it must use the same shared instance as `detach`.

Beyond this file, the other controllers and the map-update classes are making the same move. The whole set only works if the build resolves the `kotlin.*` runtime and nothing still needs the old package. That dependency still needs a look before the old classes can be dropped. Any remaining short-named call in sibling files deserves a second pass too, so that none of them keep pointing at the old helpers by accident.

A test should feed `onSegmentsUpdated` several segments whose timeline elements include LEZ and non-LEZ types. It should check that `elements` holds only the LEZ ones, in `ValueComparator` order, and that `segments` is narrowed to match. Passing null as the segment list or the country code should still fail, with the parameter name in the message. After `detach`, `elements` and `segments` should be empty and `selectedElements` cleared. The reset branch in the route update path should leave both lists empty as well.